Every place that edits or deletes a contact row runs the same steps: find the row showing the person by identity, skip it if the row is gone, then update or delete it. This is in several tables and panels. The steps should live in one place, so callers cannot forget the missing-row check.

Right now each caller asks the table model for the person's row index at OK time. It does this because the dialogs are modeless and rows may have moved. It checks for a non-negative index and then calls updateRow or delRow. The same few lines appear in ContactTable, ContactPanel, ContactPopTable and SendContactPop. Since getRowIndex is public, a new caller could easily use an index without checking for -1. I'd rather give ContactTableModel two operations, updatePersonRow and delPersonRow. Each looks up the person by identity and quietly does nothing when no row shows them. Then getRowIndex can become private.

Each call site shrinks to one call. That includes both spots in ContactTable, in the edit OK handler and in the delete confirmation loop. Behaviour stays the same, since the check is the same `>= 0` test. A test should cover these cases:
- Updating and deleting a person whose row has moved still hits that person's row.
- A person no longer present changes nothing.
- Matching is by identity, not equals.
Any other users of getRowIndex still need a look before it goes private.